The upload tabs fragment still calls the event bus and the support pager adapter through short, unclear names. These are `EventBus.f()`, `e`, `b`, `g` and a class called `s`. That makes the fragment hard to read and inconsistent with the library's documented API. It should use the standard, readable names while keeping the same registration and paging behaviour.

Right now `UploadTabsFragment` registers itself with the event bus in `onCreate` through `EventBus.f().e(this)`. In `onDestroy` it checks `EventBus.f().b(this)` and then calls `g(this)`. It builds its three-page adapter for the uploading, auditing and published fragments as an anonymous subclass of `android.support.v4.app.s`. The names don't say what they do. Reading them as get-default, register, is-registered, unregister and `FragmentPagerAdapter` matches how they are used here, and the neighbouring fragments are being moved to exactly those names. So I'll rename to `EventBus.getDefault()`, `register`, `isRegistered` and `unregister`, and import and extend `FragmentPagerAdapter`.

This is only a rename. The registration stays in `onCreate`. The isRegistered guard in `onDestroy`, which runs after `super.onDestroy()`, stays as it is. The adapter keeps its `getCount` over `fragments`. I'll keep this file's ordering and not copy `LivePlayerTabsFragment`'s unregister-before-super. The other files using the short names have to change with it so the project compiles against one API. A test should check that the fragment is registered after creation, is unregistered after destruction, and that the pager shows the same three pages.